Banning has several problems when MCBans is switched off. A player listed in the local ban file can still join, because the join check always asks the MCBans web service. Banning a name that is offline can kick a different online player whose name starts with it (banning "Al" kicks "Alan"). Player commands also fail on partial names like "ob" for Bob. Local bans should hold, and only the named player should be kicked.

Today checkBan always builds a jsonHandler request to the MCBans service, even when CHConf.useMCBans is false. So a ban written to banFile is never enforced when the player joins. I want an early return in that case: if banFile contains the exact name, return "You are banned from this server! Reason: " plus the stored reason, otherwise null. The online check before kicking has a separate bug. It uses getServer().getPlayer(name), which does a prefix match, so banning the offline "Al" finds the online "Alan" and goes on to kick. getPlayerExact is the right lookup in all three ban paths. CHPlayer.get needs the same switch, and its IP should come from getHostAddress so there is no leading slash.

The commands (ban, unban, kick, pm, tp, tphere, clearinventory) already call matchPlayer and check for a single hit. They then call getPlayer again on the raw parameter. matchPlayer finds "Bob" from "ob", but getPlayer("ob") returns null, so the call fails. Using playerList.get(0) removes that second lookup. clearinventory should also accept extra words after the name. Tests should cover these cases: a banned Bob rejoining is kicked with the local reason; banning "Al" while Alan is online kicks nobody and writes "Al" to bans.yml; and "ob" reaches Bob for tp, tphere, pm, kick, ban, unban and clearinventory without clearing Alice's inventory.